The ad-publishing fragments use bare integers in several places. Picker request codes such as 1 for the address picker appear in both startActivityForResult and onActivityResult, and ad_type_id is sent as 2 for video and 1 for image. Because the meaning lives only in comments, a maintainer has to keep the launch and the result check in step by hand, and the image and video type ids have to stay consistent across screens. Each value should have one shared, named definition that all the publish fragments use, with no change in behaviour.

In this video fragment the address picker is started with request code 1, and onActivityResult checks requestCode==1 twice, once in the outer if and again in the nested one. The publish request sends ad_type_id as a literal 2. The sibling fragments repeat the same numbers: 1 for address, 2 for pictures, 3 for scope, and ad_type_id 1 for image ads. Nothing ties the launch side to the result side except the matching literal and a comment, so if one side changes the other silently stops matching. I am moving these into named constants in the shared config Constants class, which sits next to AppConfig, and importing it here. I am not adding fragment-local fields, because the same codes and type ids are used across the image and video fragments and should have one source.

This is a straight rename. The constants have to equal the old literals: address is 1, video type is 2, image type is 1. I am replacing both the outer and the redundant inner requestCode checks, and I am leaving the duplication itself alone so that nothing else shifts. The sibling fragments also compare resultCode against the pictures and scope codes, and those comparisons need the same replacement so that the current behaviour is kept exactly. A test should confirm that the address picker still launches with code 1 and that its result is still parsed, and that a video publish still sends ad_type_id 2.